Several model implementation getters, such as the used implementation data type, the service-dependency owner and the variation point, cast fields to their return type. These casts look redundant and clutter the code. Remove them across the affected classes without changing what the getters return.

In this class, three getters return fields after an explicit cast. One returns `_usedImplementationDataType200794602` as `MIImplementationDataTypeARRef`. One returns `_mdfElementOwner` as `MIServiceDependency`. One returns `_variationPoint231890478` as `MIVariationPoint`. The read-access checks and null returns around those casts stay exactly as they are. Dropping a cast is only a cleanup if each field's declared type already matches the getter's return type. I still need to confirm that for every field, including whatever type the proxy-resolve path assigns to `_mdfElementOwner`. If a field turns out to be declared more broadly, removing the cast breaks compilation. If the getter's return type is broader than the cast type, removing it quietly drops a runtime type check.

The same pattern appears in many sibling implementation classes, so I am applying the same edit across all of them instead of suppressing warnings. One comment in `MRunnableEntityImpl` talks about the cast throwing for an owner of another type, so that getter needs a closer look. A test should pin down that each getter still returns the same instance, and still returns null when the field is missing or read access is denied.